When someone types quickly in the location search box, suggestions for an earlier query can show up in the list next to the suggestions for what they typed last. A slow Places reply for "Rijks" may land after the list has already been rebuilt for "Centraal". The list should only ever show suggestions that match the latest text.

Today the adapter's publishResults clears mDataList and refills it with the home row and any POI matches. It then sends findAutocompletePredictions for the constraint, and the success listener always calls mDataList.addAll and notifyDataSetChanged. Nothing ties a reply to the query that asked for it. If an older request answers late, its predictions get appended to a list that was already rebuilt for a newer query. I plan to keep a counter, mQueries, that goes up each time results are published. Each request captures the counter's value when it is sent, and a reply that arrives after the counter has moved on is dropped. This is cheaper than cancelling Places requests. It also avoids comparing reply text with the current input, which would be fragile because predictions need not contain the query verbatim. The counter is read and written from the callbacks, which probably run on the main thread, but I still need to check that.

The test invokes publishResults twice through reflection, first with "Rijks" and then "Centraal", with null results so no POI matches. It waits for suggestions and for in-flight work to finish. Then it checks that every AutocompletePrediction's full text contains "Centraal".